A territory's source-messages page does not show the journal card for the current signal. Users need that card, with a header that opens the journal and the source messages loaded for the signal's revisions. Without it they cannot see what the sources posted about the alert now in force.

The journal card (SignalJournal) calls into the ComposeHelpers companion for two things: the layout tail that sets a node's key hash, and a remembered interaction source that it keeps in its own slot. The companion has neither entry today. It only offers helpers like S for sp values, so the card cannot link against it. The logic for both already exists elsewhere. ComposeNodeHelpers.updateKeyHash does the key-hash step, and ComposerImpl.updateRememberedValue stores a remembered value. So I add two thin @JvmStatic forwarders, applyKeyHash and newPressSource. This follows the pattern the companion already uses and avoids copying logic into the card. newPressSource casts the Composer to ComposerImpl, so it assumes the real composer implementation.

Other parts have to land alongside. There are the card's load states and the loader that calls the source_messages endpoint. SortKeyFunction needs a kind that sorts revisions by themselves. CoreUtils needs areEqual and borderStroke. The page has to wire in the card. A Robolectric test should open "Сообщения источников" for a territory whose alert has no source events. It should check that "Журнал текущего сигнала" appears, then click it and see the unavailable-messages text.